Server return codes are compared as bare integers across the view controllers and data controllers: 1109, 303, 1107, 1108, 201, 202, 301, 1100 and 1106. Paging thresholds are bare numbers too, such as 10 rows before the end and 20 items per request. A reader can't tell what each number means without the comments or the server docs, and a typo in one copy would silently break error handling. The numbers should be named once and shared, with no change in behaviour.

In the base action controller, resquestFinishedWithError branches on raw codes. It returns early on 1109. On 303 it reconnects with the saved credentials. On 1107 or 1108 it shows the connection error and closes the action, unless ignoreTimeOut is set. It does nothing for 201 and 202, and shows a generic message otherwise. Each meaning lives only in a French comment above the check. The same values are repeated in subclasses and in LoginCtrl, so one code has several spellings, and they can drift apart.

I'll put named constants in a ReturnCodeConstants holder next to HttpManagerException in the httpmanager package, so anything that builds or reads these codes can use it: RC_EXCEPTION_INTERRUPTED, RC_USER_NOT_CONNECTED, RC_EXCEPTION_NO_CONNECTION, RC_EXCEPTION_TIMEOUT, RC_NO_RESULT and RC_SORTIE_LIST_ATTENTE. I'm not turning the codes into an enum. getCodeReturn returns an int, and the message still prints the raw number. Plain int constants keep every comparison and that output unchanged. Paging values go in the app's Constants class as NB_ROW_BEFORE_END_OF_LIST and NB_ITEM_ASK.

The other users need the same swap: the list controllers' 201 and 303 checks, the 202 waiting-list message, LoginCtrl's 301/303 handling and its 1100/1106 parse errors, LoginActionCtrl's 301, and the scroll math. Each constant must hold exactly its old literal, or the branching and the paging thresholds shift. A test should check each constant's value, and that the error dispatch still ignores 1109 and reconnects on 303 as before.